MainActivity is hard to read and maintain. It extends a base class with an unclear name, and it starts up through helpers with equally unclear names: one for the splash screen on each side of API level 31, one for the window insets setting, and several for attaching lifecycle, view-model and saved-state owners to the decor view. Nobody can tell what these calls do without tracing them. The activity should be written against the standard AndroidX calls with the same startup behaviour. It also needs to start cleanly under a JVM test harness so its first screen can be checked automatically.

Today onCreate chooses between `d_2(this).s()` on API 31 and up and `f_2(this).s()` below it, before super.onCreate. It then calls `a_2.K(window, false)` and takes its layout params from `h_2.a`. It reuses a ComposeView found under android.R.id.content, and otherwise creates one. In that case it sets the lifecycle, view-model-store and saved-state-registry owners on the decor view through `E_2` and `t0.a_2` pairs, each only when the matching getter returns null. The class extends `l_2`. From how these are called, they probably map onto the splash-screen installer, `WindowCompat.setDecorFitsSystemWindows`, the `ViewTree*Owner` extensions and `ComponentActivity`. Because of the names, none of this can be read or reasoned about, and a Robolectric run can't be written against it with confidence.

I'll make the activity a plain `ComponentActivity` and call `installSplashScreen()` once, before super.onCreate. The library does the API 31 branching internally, so I drop the explicit `Build.VERSION` check instead of keeping two branches, and the comment changes to say that. The edge-to-edge call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The owner wiring uses `findViewTree*Owner` and `setViewTree*Owner` on the decor view, keeping the rule that an owner already present is never overwritten. For the layout params I write out wrap-content on both axes. I believe this matches what ComponentActivity's own setContent uses, but `h_2.a` still needs a look to confirm it carried those values. I could call `setContent` from activity-compose directly. However, the current body deliberately reuses an existing ComposeView and clears its parent composition context, so I keep that logic as written rather than changing behaviour.

One small hardening fits here. If `findViewById` for android.R.id.content returns null, the current `getChildAt(0)` call would throw. A safe call lets it fall through to creating a fresh ComposeView. `AppContent.content` stays the content source.

Other code probably needs the same move away from the unclear helper types. The screen's icon and button classes still implement their own lambda interfaces and return their own unit object, and they should use Kotlin's function types and `Unit` so everything links against the real libraries. A test should start MainActivity under Robolectric and check several things. The application is the app's own Application class. A WebView sits in the decor view with the expected URL and the app's page and chrome clients. The initial loading state shows its progress indicators. Frames need to be paced by a paused choreographer so the spinner's endless animation can't keep the looper busy.